Several activities reuse the names isFinishBlocked and initToolbar for unrelated work. In the big-picture viewer, the helper that builds the save path for a gallery image carries one of these names. Rename such helpers so the names say what they do, and keep behaviour unchanged, so readers aren't misled.

In ShowBigPicActivity, saveToGallery gets its target path from a private function named isFinishBlocked(). That function takes the external storage directory, adds a "jdy_image" folder, and returns a String path. The comment in saveToGallery says each save gets a new timestamped PNG path, so the name has nothing to do with what the function does. The same misleading name, along with initToolbar, turns up across the project for unrelated logic: scan-frame updates, opening the app market, register validation, serial handling. So this is one naming cleanup done file by file.

Here the function is private and has a single caller, so renaming it to newImageFilePath and updating the call in saveToGallery is enough. I'm not adding a wrapper or alias, because nothing outside the class can reach it. The body, meaning the directory creation and the file naming, stays as it is, and behaviour shouldn't change at all. A test only needs to confirm that saving still writes a PNG under the jdy_image folder.